The connection section of the settings screen works, but its code is hard to follow and risky to touch. Picking the displayed host and shortening the certificate fingerprint go through helpers whose names say nothing about what they do. The toast duration is a bare number. The icon builders read a value into locals nothing uses. The disconnect-confirm state is written through an accessor named only by its position. I want this code to read plainly, with behaviour unchanged: the same host:port and fingerprint text, the same long toast, the same confirm flow, and the same cached icons.

The row lambda builds the connection rows. The first row's subtitle is the preferred host, or `I3.m_2.p(hosts)` when no host is preferred, followed by ":" and the port. The certificate row shows `d4.f_2.B(16, fingerprint)` with "…" appended. Each of the three cached icon builders (Outlined.Key, Outlined.QrCodeScanner, Outlined.LinkOff) reads `G_2.a` into a local that is never used. `showToastMessage` passes a literal 1, with a comment explaining that it means LENGTH_LONG. `confirmAndSetFlag` calls `SettingsKt.SettingsScreen$lambda$3(confirmState, true)`.

The problem is readability, not behaviour. From how they are used, `I3.m_2.p` probably returns the first element of the hosts list, and `d4.f_2.B(n, s)` probably returns the first n characters of s. I still need to confirm both against their bodies before swapping them. If that holds, `CollectionsKt.first(hosts)` and `StringsKt.take(fingerprint, 16)` say the same thing in words every Kotlin reader knows. The argument order flips for the fingerprint, with the string first and the count second, so I must not carry the old order over. The rest of the screen is moving the same way, with `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `kotlin.Pair`, so using the standard library here keeps the screen consistent. A private wrapper with a better name would only add another indirection.

The constant `Toast.LENGTH_LONG` replaces the literal 1, and the comment that explained the 1 can go. The unused `G_2.a` reads can be deleted along with the `p0.G_2` import. Reading a static int only matters if it forces class initialization that something relies on. That seems unlikely, but I want to check that `G_2` has no static initializer with side effects. The comment about the ellipsis refers to the old call by name, so I'll reword it to refer to `take` while keeping its point: the ellipsis is appended whatever the length.

The accessor rename cannot be done here alone. `SettingsScreen$lambda$3` is defined in SettingsKt and called from the confirm and cancel handlers too. I'll rename it to `writeShowDisconnectConfirm` and update every caller in the same step. Alongside it, the keep-days read and write accessors and the language-menu writer get descriptive names. Naming the thunk entry points `confirmDisconnect` and `cancelDisconnect` keeps the comments about kinds 5 and 9 accurate.

On edge cases, `take(…, 16)` returns the whole string when the fingerprint is shorter than 16 characters, and the ellipsis is still appended, as the comment already says. `first` throws on an empty hosts list. That path is only reached when `preferredHost` is null, and I need to confirm the old helper also threw there rather than returning null or an empty string. If it didn't, the text for that case would change. The icon caches in `C4.a`, `K4.a` and `E4.a` are untouched.

A test should pin down the following. The subtitle uses the preferred host when it is set and the first host otherwise, followed by the port. The fingerprint row shows exactly the first 16 characters plus "…" for a long fingerprint, and the full fingerprint plus "…" for a short one. The toast uses the long duration. The confirm action sets the flag to true, while the confirm and cancel handlers set it to false, with confirm doing so before it disconnects.